The upgrade-query part of DeviceController is hard to read. The two queries it sends, a one-off upgrade request and a repeating state query, use near-identical numbered variable names, so their very different behaviour is easy to confuse. It also carries casts that add nothing, and the file imports the SQL-flavoured Date class where a general-purpose date is meant. I want this code tidied so each query's purpose is clear from its names and the file uses the ordinary date type. Device-facing behaviour, log output and callback codes must stay exactly as they are.

Two UpgradeQueryRequest objects are built and enqueued on deviceConnection. The type 1 request is enqueued with false. Per its comment, it is removed after its reply. Only state 0 lets the second query run, and every other state closes the connection. The type 2 request is enqueued with true. Its comment says it stays at the head of the queue and is re-sent after each reply. Here a non-zero state closes the connection, state 0 reports the first data byte with code 13, and state 5 decodes data as a version string and reports it with code 18. Today these are named upgradeQueryRequest1/2 and upgradeResponse1/2. The suffixes hide the real difference between a single upgrade request and a polling state query. I'm renaming the first pair to upgradeRequest and upgradeResponse, and the second to stateRequest and stateResponse. The names then match the comments already above each enqueueData call.

Two casts are noise. In the log line, state is cast with (int) before string concatenation. If state is a byte or an int, concatenating it directly gives the same decimal text, so dropping the cast leaves the log unchanged. I should still confirm the declared type of state in UpgradeQueryResponse. If it were a char, the cast would matter. The (Byte) cast on data[0] is also redundant. callback.onSuccess takes an Object, so a byte element is autoboxed to Byte anyway. The existing comment that the value is "boxed as a Byte" stays true without the explicit cast. That matters, because consumers of code 13 probably cast the value back to Byte.

The Date import is java.sql.Date. That class is meant for SQL date columns, and its toString drops the time of day. The rest of the file probably wants a plain timestamp, so java.util.Date is the right type. I haven't looked at every use of Date in this file yet. Before switching, I need to check that nothing calls a java.sql-only method such as valueOf. I also need to check that nothing logs or formats a Date and relies on its date-only text. If either holds, the swap would change output rather than just tidy it.

I'm deliberately not restructuring the two callbacks into a shared handler, even though they look alike. Their close rules and success codes differ, and merging them would put behaviour at risk in a cleanup. No other file needs to change, since only local variable names and an import are involved.

A test, if one exists around DeviceController, should pin down the mapping. For the type 1 reply, state 0 gives code 10. For the type 2 reply, state 0 gives code 13 with a Byte value equal to data[0], and state 5 gives code 18 with the decoded string. On the repeating query, the close is triggered only for a non-zero state.